Test code can only get a fresh, empty in-memory H2 database whose schema is recreated from scratch. Tests that need to reopen an existing database, such as one file-backed or shared between two contexts, have no way to do so without losing its data. The test helper should be able to open a given database URL and keep what is already stored there.

Right now `open(String classes)` builds a Properties object with H2 settings. It picks the URL itself as `jdbc:h2:mem:t3test` plus an incrementing `COUNT`, with `DB_CLOSE_DELAY=-1`, and sets `hibernate.hbm2ddl.auto` to `create`. So every call gets a new database, and any schema is dropped and rebuilt. Nothing lets a caller point at a database that already holds data, and even if the URL were exposed, `create` would wipe it.

I'll add an overload that takes the URL, and have the one-argument version delegate to it with the same generated in-memory URL, so existing callers keep getting a unique database. I'll switch hbm2ddl to `update`. On a fresh database it still creates the tables. On an existing one it only adds what is missing and keeps the rows. Other tests that rely on `create` wiping state probably don't exist, since each URL is unique, but that needs a look. A test should write entities through one context, open a second context on the same URL, and check that the entities are still there.